Several views and charts pass bare integer literals as colours, such as 0 for transparent and -1 for white. A reader has to know ARGB packing, or rely on a comment, to see what colour is meant. Every one of these calls should name its colour, with no change in how anything looks.

In ValdaToTooltipView the Balloon builder sets a white arrow through ContextCompat.getColor, but its background comes from setBackgroundColor(0). That value is a packed ARGB int with zero alpha, so it is fully transparent. The code works, but the intent is hidden. The same pattern appears in other places: a lastPrice background, a WebView background, bubble data sets calling setColor(0), and a Paint set to -1, which means opaque white. The comments that currently spell out "0 is fully transparent" are only there to make up for the missing name. I will replace the literals with android.graphics.Color.TRANSPARENT and Color.WHITE. Those constants are the standard named ARGB values and resolve to exactly 0 and -1. Creating new colour resources would add nothing here, because the values do not vary by theme.

Because the values are identical, behaviour cannot change. The only thing to watch for is any file that lacks an android.graphics.Color import. This file needs one added. In the other files I still need to check whether the import is already there. Once the named constants are in place, the explanatory comments about 0 can be trimmed. A test adds little here. At most, a screenshot check could confirm that the tooltip background still renders transparent.